When a member replies to a community post from the feed, the reply reaches the server, but the feed neither shows it under the post nor counts it in the post's comment total until the data is reloaded. The new reply and the updated count should appear at once.

In CoreRepository, createCommunityComment passes the api call to load with a null second argument, so the comment the server returns is never kept locally. editCommunityComment sits right beside it. Any screen that reads comments from the local store, probably through communityCommentDao, cannot find the new reply. I want to pass a callback that puts the saved comment into communityCommentDao, so the store holds the server's copy with its real id. I am choosing this over re-fetching the whole post, which would cost a second round trip and still race with the UI.

Storing the comment is not the whole fix. The fragment sends a community ping right after the comment lands. In ParentFeedFragment, sendCommunityPing has to post its ping through a main-looper Handler so it goes out after the new comment's ping. A channel posted twice before delivery keeps only the later value. The feed test should check that "Hello from Kim" and "3 Comments" are on screen right after send, not only in the server store.